On the news tab, cards in the list get recycled. When a card that was loading a feature image is rebound to an item that has no image, the earlier image load can still finish and paint the old picture over the card. The card then shows another story's image instead of the generic icon for its media type. A rebound card without an image URL should keep showing that generic image, whatever happens to loads started for its previous item. I also want a test that keeps this from coming back.

The holder's bind sets up the card image for a media item. For an item with a feature image URL it probably starts a Glide load into the card's image view. For an item with an empty URL it probably sets the generic bitmap from MediaIconFactory.getGenericBitmap for the item's type. What it does not seem to do is cancel the Glide request already attached to the view. So when a recycled card goes from an item with an image to one without, the old request stays live. When it completes, its target writes the fetched drawable over the generic bitmap. I still need to read MediaRecyclerViewHolder.bind to confirm exactly how each branch is written.

The fix I prefer is to clear any Glide request on the image view before the no-image branch sets the generic bitmap, probably with Glide's clear on that view. Another route would be to check in the load callback whether the holder's current item still matches. That spreads state into the holder and works against Glide's own request tracking, and Glide already keeps the request on the view through its target. Another route would be to load the generic bitmap through Glide as well, so the new request replaces the old one. That changes how every imageless card is drawn and is a bigger step than this needs. The order matters: clear first, then set the generic image, because clearing a target can reset the view's drawable.

Edge cases: the earlier load might already have finished before the rebind. Then clearing does little, and the generic image simply has to be set afterwards. It might fail, or be cancelled. Rebinding from one imageless item to another must keep working. Any other bind paths that skip Glide probably need the same treatment, so I should check them.

For the test I reuse the setup from the tap test: open home, take the loaded CowboysNewsFragment, and measure and lay out its RecyclerView at 1080 by 1920. I pull that into a laidOutNews helper so both tests share it. The new test takes the holder at position 0 and finds media_card_image. It gives the first item a feature image URL on the local test server and binds it. It captures the request Glide attached, by asking a DrawableImageViewTarget over that view for getRequest. It asserts that the second item really has an empty featureImageUrl, then binds the card to it.

The test must not check too early. It waits through Host.waitFor until the earlier request is either complete or cleared, so a late completion would have had its chance to overwrite the view. Then it asserts that the image view's BitmapDrawable holds a bitmap that is sameAs the generic bitmap for the second item's type. Waiting on "complete or cleared" covers both outcomes, so the test pins down only what the user sees and not how the fix cancels the request.